During an overview login the listener can get two conflicting results. If the server version (ticket type) request fails, failure is reported to the login listener. The later main login step can still report success for the same attempt, and a failed version reply that arrives after success can report failure on top of it. Callers then act on both answers. Each overview login attempt should produce exactly one result: a version failure before the main step wins, and a late one does not override success.

Today the ticket version request is sent through mAuthMgr.requestServerVersion with ticketTypeHandler as the callback. If sending fails, loginListener.loginStatus(false, token) is called at once. If the reply's code is anything other than ServerRet.OK, the handler also reports failure, with no regard to where the login stands. Separately, startMain reports success for an overview login whatever the character type, then clears isLoginOverView. Nothing ties these two paths together, so one attempt can be reported as both failed and succeeded, in either order.

I want a per-attempt boolean that records that the version step has already reported failure. Both the synchronous send failure and the handler's non-OK branch set it. startMain's overview branch then skips its success call when the flag is set, but still clears isLoginOverView. For the other order, I gate the handler's failure report on isLoginOverView. If startMain has already run, that flag is false, so a late failure is dropped rather than contradicting success. Reusing isLoginOverView avoids adding a second piece of state. One side effect needs a look: for a login that was never an overview login, a non-OK reply will no longer be reported from the handler. I should confirm the maintain path handles its own outcome. The new flag must be reset along with getBothAuth in the method that sets ip and mContext, so one attempt's failure does not suppress success on the next. I should check that this reset runs before requestServerVersion, which I expect but have not confirmed.

Tests should cover four cases. A send failure followed by startMain gives exactly one false. A non-OK reply before startMain gives one false and no true. A non-OK reply after startMain gives only the earlier true. A fresh login after a failed one can still report success.